In the Fission SDK init path, the privacy flags (Android ID, location, phone state, app list) are gated on whether the channel adapter config is present, not on the privacy config. When the privacy config is set without an adapter config, user consent is ignored. When an adapter config exists without a privacy config, the code may crash. Gating should follow the privacy config itself.

In getSensitivityController, the flags canAndroidId, canLocation, canPhoneState and canAppList start at 1, which means not allowed. They are only overwritten inside a branch guarded by mWMAdConfig.getAmpsInitChannelAdapterConfig() != null. The body of that branch, though, reads everything from mWMAdConfig.getPrivacyConfig(). The guard and the data it protects are mismatched. With an adapter config but no privacy config, the call to isCanUseAndroidId() probably dereferences null. With a privacy config but no adapter config, the user's permissions are silently dropped and everything stays refused.

The fix is to check getPrivacyConfig() != null in the guard. The guard then protects exactly the object the branch reads. I also update the doc comment so it says "privacy config" rather than "adapter config". OAID and network state stay always allowed. I should look at whether other channel init classes copy this same guard.

A test should cover two cases. A privacy config with no adapter config should produce a controller that reflects the true/false values. An adapter config with no privacy config should fall back to all-refused without throwing.